The map fragment that shows charging stations refers to types under unclear names: an io.reactivex.l_2 type for its polling and delay timers, a p8.g_2 callback type, and a BasePresenter imported from the presenter package. Other parts of the app are moving to the standard RxJava types and the app's own packages. This fragment should follow them, so that it builds against the same RxJava library and base presenter as everything else. The "open the station's marker" polling and the delayed post-location step should keep working exactly as they do now.

The fragment uses RxJava timers in two places. After it moves the camera to a target station at zoom 15, it starts a 100 ms interval, stores it in subscription, and on each tick checks whether the station's marker has been rendered so it can open it. The first time a location arrives, it sets located and, if latitude and longitude are both non-zero, starts a one-second timer. That timer is bound to the lifecycle and calls onLocatedDelayed. Both places build on l_2, and the tick handler is an anonymous g_2<Long> with accept(Long) throws Exception. The base presenter comes from presenter.BasePresenter.

These names are unclear. The API classes and ChargingPresenter are switching to io.reactivex.Observable, so once that happens this file probably won't compile. I'll use Observable.interval and Observable.timer, turn the anonymous class into io.reactivex.functions.Consumer<Long>, and import BasePresenter from app.base. I'll rename these in place rather than add adapter or alias types. The method shapes already match Consumer's accept exactly, including the throws clause, and this::onLocatedDelayed works as a Consumer<Long>. That keeps the behaviour the same.

Some things still need checking. BasePresenter has to actually exist in app.base. ChargingPresenter is renaming release to detachView, so if this fragment calls or overrides any presenter lifecycle method, that call has to match. RxUtils.ioMainTransformer and bindToLifecycle must accept Observable. A test, or at least a manual run, should confirm three things. The fragment compiles. Polling stops and subscription is disposed once the marker opens. The delayed callback fires only once, only after the first location fix, and only when the coordinates are non-zero.